Tests that simulate an app restart currently either launch a second Device on top of the first, leaving the old activity alive, or tear it down by hand through the controller first. The restart should behave like a real box restart, in one consistent way across the suite, so that restart-dependent behaviour is checked faithfully.

In theIntroPlaysAtTheNextStart, the test launches one Device, waits until the intro and login videos land in the files dir, and then launches a second Device to check that the intro plays and can be skipped. The first activity is never destroyed, so two activities share the application. Other tests do the same, or call controller.pause().stop().destroy() before launching the next one. CrashMemoryTest even calls app.onCreate() directly. None of these is a clean restart, and each test spells the teardown out its own way.

I want a single restart() on Device that ends the current activity and brings up a fresh one. The same object is then reused, so the test keeps one handle. This test then just calls device.restart() and keeps its waits and assertions on the intro text and "Press any button to skip". Probably restart() has to reset the app's in-process state too, like the app.onCreate() call did, so that crash and playing markers are read again. Device itself still needs a look to confirm that.